The "rate app" link in settings always opens the Play Store listing for a hardcoded placeholder app ID, not this app. That applies to both the store-app route and the web fallback. It should open the listing of whichever app is actually running, so users land on the right page.

Today SettingsClickListener builds a VIEW intent with a market: URI whose id is the literal com.example.app. It tries to start it, and in the catch it opens the https Play Store URL with the same literal id and the same flags. Both routes send users to a placeholder listing. The cause is a hardcoded package string that was never replaced. I could swap in the real ID as another literal, but that breaks again under any applicationId suffix or flavor. Reading activity.getPackageName() at click time tracks whatever build is installed, and the activity is already in hand.

I'll change only the id part of both URIs and leave the flags and the try/catch shape alone. The fallback start still has no catch of its own, which this task does not touch. The Kotlin SettingsActivity has the same placeholder problem, with YOUR_APP_ID, and it gets the matching fix using $packageName. A test should check that both the market and https intents carry the running package name as the id.